The factory that builds the localized "market" string still expects the old scope object and reads its old container field. The scope passed in is now a different type, and its container sits under another field name. The factory has to work with that new scope. Otherwise resolving the string fails before any lookup happens, just as the sibling factories would.

Right now invoke casts scopeArg to DependencyScope and reads scope.container to get the StoreSelectionState. Before that, it checks both arguments through MenuFavouriteProduct.read. It then resolves the "market" resource via ContextResolver.context(scope) and checks it with MenuFavouriteProduct.write. The scope arriving here is now a ScopeOwner, and ScopeOwner holds its container in a field named scope. The old cast no longer matches what callers pass in. The sibling factories (RecordedOnDemandFactory, AppDataFactory and the rest) are moving in the same way. I will do the same thing here rather than add an adapter, so all creators stay uniform.

The fix is to cast to ScopeOwner and read scope.scope. The null check and the IllegalStateException message "Scope is closed or not yet registered with any Koin context" stay exactly as they are. One thing still needs a look: whether ContextResolver.context accepts a ScopeOwner, since it now receives that type. A test should confirm two things. First, that a ScopeOwner with a null scope throws that exception. Second, that a registered scope resolves the market string.